The category cache behaves inconsistently around writes, deletes and concurrent access. A sub category cannot be saved after startup unless something has already loaded the cache, even though its parent exists in storage. A save into an empty cache leaves only the saved items cached, so later reads miss everything else. Deleting a category leaves its sub categories cached and leaves it listed in its parent. Some reads also happen outside the cache lock, and the "all categories" result changes under callers. Reads should be consistent and stable, and cached state should match storage after every write and delete.

Right now every method on the provider takes mCacheLock, but not everything happens inside it. The lookup by id fills the cache under the lock, then closes the block and does mCategories.get(id) outside it. The all-categories read does the same. It fills the cache under the lock, then returns Collections.unmodifiableCollection(mCategories.values()) after leaving it. The comment there admits this is a live view. So a caller that iterates it can race with another thread's put or remove on the map. Even with one thread, the contents can change under the caller. Both reads need to finish inside the lock, and the all-read should hand back a snapshot, an ArrayList copy wrapped as unmodifiable, not a view.

The write paths have a different flaw. Only the reads populate the cache when mCategories is empty. The single store looks up the parent with mCategories.get(category.parent()...). If nothing has read yet, the parent is not there, and it throws IllegalStateException even though the parent row exists. The code comment even calls this out. Worse, both store paths put their results into the map. After a write into an empty cache, the map is no longer empty, so the next read skips the database load and returns only what was just written. The store-list path has the same problem.

I will pull the fill-if-empty loop out of the all-read into a private helper, loadCategoriesIfEmpty. It must only be called with mCacheLock held. I will call it at the start of the lock block in the all-read, the single store and the list store. I considered making each write clear the cache instead, so the next read reloads. That would not fix the parent lookup, and it throws away a warm cache on every write. Loading first keeps the write and the cache in step. The id lookup has its own fill loop, and I will leave it alone apart from moving the return inside the lock.

For delete, the "all" branch already clears the map. The single-id branch only does mCategories.remove(id). Any sub categories cached under their own ids stay reachable. Any cached parent still lists the deleted category in subCategories(). When remove returns a category, I will also remove each of its direct sub categories by id. Then I will look up its parent and, if cached, rebuild it. To do that I copy its sub categories into a map through storeCategories, drop the id, and put back a Category.builder(parent) copy with the rest. If remove returns null, nothing was cached and I do nothing further. A category without a parent gives a lookup of "", which should find nothing. I clear only direct children from the map. Whether storeCategories recurses, and whether the database delete cascades to child rows, still needs a look, so the cache may still disagree with storage for deeper nesting.

Nothing outside the provider should need to change, since the public signatures stay the same. Callers that relied on the all-result updating live would now see a fixed snapshot. That is probably fine, but I should check the callers.

Tests should pin down several things. Saving a sub category right after construction succeeds when its parent is in the database. Saving into an empty cache and then reading all returns every stored category, not just the new one. A collection from the all-read does not change after a later store or delete. Deleting a child removes it from its parent's subCategories() in the next read. Deleting a parent makes lookups of its direct children return none.